Opening the local database calls an unclear method, `i()`, on the open helper. The helper's table-creation hook is named `a`, so the database layer probably does not match the greenDAO names the rest of the app is moving to. The helper should open a writable database and create its tables through the standard greenDAO names, so that creation and the drop-and-recreate upgrade keep working.

Today `openDatabase` builds an `UpgradeOpenHelper` and calls `i()` on it to get the `Database`. The helper's creation override is `a(Database)`, and `onUpgrade` drops all tables with `ignoreIfNotExists` true and then calls `a(db)` to build them again. Elsewhere the application class is switching from short names like `p().g()` and `i(channelLocal)` to `queryBuilder().list()` and `insertOrReplace`, so greenDAO is probably being used under its real API now. That means `i()` and `a` likely no longer resolve, or no longer override anything. I'm renaming them to `getWritableDb()` and `onCreate` so that `@Override` binds to the real callback. Keeping `a` alongside under an alias would risk the framework never calling it.

The comment in `onUpgrade` names the creation method, so it has to follow the rename. Behaviour should stay the same. The creation path still fails if the tables already exist, and the upgrade path still tolerates missing tables. A test should open a fresh database and see the tables created. It should then bump the version and check that `onUpgrade` drops the tables and recreates them through `onCreate` without error. Other callers of the old names still need a check.